The wifi scan helper runs its scan on a background thread while the UI can stop the scan or detach the helper. Today stopping may not reliably end the loop. Detaching at the wrong moment can also crash the worker when it posts a UI update. The scan should stop promptly and never crash on detach.

Right now `scanning` is a plain boolean that the background loop reads in its condition, `i < itemCount && scanning`. It is cleared from another thread, probably the main thread, so without a memory guarantee the worker may never see the update and keeps marking items. The `handler` field is checked for null and then dereferenced again in the loop and in the `finally` block. If detach nulls it between the check and the `post`, that throws a NullPointerException on the worker thread.

I make `scanning` volatile, which is enough for a single-writer stop flag; locking would be heavier than needed. For the handler, I copy it once into a local `mainHandler` and both check and post through that local. Making `handler` itself volatile doesn't remove the double read.

The connect helper has the same handler read, and its `connecting` flag is only set inside the task, which lets a double tap start two connections. It gets the same treatment.

A test should detach mid-scan and assert no crash. It should also check that clearing `scanning` ends the loop within one iteration.